The click-debounce helper on BaseActivity is called `isFastClick()`, but callers only proceed when it returns true. So the name reads as the opposite of what it gates, and comments and test notes repeat the confusion. Give it a name that says a click is permitted, and update every caller.

Across the activities, the pattern is `if (isFastClick()) { showUpDialog(); }`, or `upHw`, `bindHomework`, a reveal animation and so on. In other spots it is `if (!isFastClick()) return;`. In each case true means "go ahead". The comment in this file says it guards against opening the submit dialog twice, which fits a "click allowed" meaning, not a "this was a fast click" meaning. Flipping the return value to match the old name would force every caller's condition to be inverted, and that is riskier. Renaming keeps the behaviour identical and only makes the meaning explicit.

Here that means the three call sites in `onClick`: `rl_next` on the last page, `rl_last` on the first page, and `tv_choose`. The comment mentioning the old name changes too. Every other subclass caller and the comments in the instrumented tests' `tap` helpers need the same update. The BaseActivity definition itself still needs a look, to rename it there. Existing tests that sleep a second between taps should pass unchanged, since the timing logic stays put.